The order history screen loads from six sources in a chain. Its final step mishandles some failures. If all six fail during load-more, the rows already shown get wiped and replaced by the empty view. If the last source returns a non-successful response, rows the other sources collected are never shown and the load-more indicator stays stuck. On a refresh where the first source fails, the list can briefly show stale rows. Failures should keep the screen usable.

Right now the last request in the chain has two failure paths. The error callback checks isOneError through isFiveError. If all are set, it calls setNewData(null) and shows notDataView whether or not this is a refresh. So a load-more where everything fails throws away the rows the user already had. I want a load-more in that case to call loadMoreFail and return, so the list stays and the user can retry. The refresh case keeps the empty view. The success callback's non-successful branch only sets the empty view and skips setData. That means items gathered from the earlier sources never reach the adapter, and the page and load-more state are never settled. Calling setData(isRefresh, orderMultipleItems) there as well fixes both. I still need to check what setData does with an empty list, probably loadMoreEnd.

Separately, when the first source fails on refresh, orderMultipleItems is cleared, but the adapter isn't notified before getPHOrderData runs. The adapter probably holds that same list, so I'll call notifyDataSetChanged right after the clear. Tests should cover three cases: load-more with all six sources failing keeps the rows and reports load-more failure; a non-successful last response still shows the other sources' rows and settles load-more; a refresh where every source fails still shows the empty view.